Brand rank screen code still calls the item-view data setter and the generated fragment builder's finishing call by unclear names (setData3, B()). Callers across the app should use one readable name for each, so the screen reads clearly and stays consistent with the other views.

Today BrandRankActivity builds its fragment through BrandRankFragment_.builder(). It passes brandId and userId through unchanged, and both are 0 when the intent had no extras. It then finishes the builder with B(). updateUserRank wraps the user's own BrandRank in an IndexedItem at index 1 and hands it to userRankView.setData3. The fragment calls it only after a first-page load. Neither name says what it does, and the same setData3 call shows up in many item views. The call site here moves to setData and build(). I could keep setData3 as a delegating alias, but that would leave two names for one entry point, so I rename it outright at every caller.

Behaviour must stay the same: the same ids, the same index 1, and the same IndexedItem payload. The other setData3 callers move in step with this one. The generated activity starter's withBrandId is becoming brandId, so code that launches this screen probably needs a look too. A test should confirm that the fragment still receives both ids, including the 0 defaults, and that updateUserRank still shows the user's rank.